Two test classes built on ServerTest each keep their own private copy of the helper that waits for the latest AlertDialog, presses a button and waits for it to close. The copies take different argument styles. Answering a dialog should work one way from every ServerTest subclass, so later tests stop duplicating it.

CreateJobsTest has a private static answer(boolean positive). It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, clicks the positive or negative button, then waits until the dialog stops showing. PostJobsTest has the same wait-click-wait logic in answer(int button), which takes an AlertDialog button constant, plus a confirm() wrapper for the positive case. These are two copies of one behaviour with different signatures, and any new test class would probably add a third.

I am moving the boolean version into ServerTest as a protected static method. ServerTest then needs the AlertDialog and ShadowDialog imports. I prefer the boolean form over the int one because callers only ever want positive or negative. I will delete both private copies. In PostJobsTest, confirm() becomes answer(true), answer(BUTTON_NEGATIVE) becomes answer(false), and its AlertDialog import goes away. PostJobsTest still uses ShadowDialog in comment(), so that import stays. The existing flag, approval and comment tests are enough to show the shared helper behaves the same as the old copies.